Across the game test suite, many assertions read fields by hand-casting the generic reflective getter, such as casting to byte[] and indexing, or casting to Number and calling intValue(). Some tests already use the shorter harness readers for the same reads, so the suite is inconsistent and noisier than it needs to be. Every test should read these fields the same concise way, with each assertion checking exactly what it checks today.

In the licence test, each read of Resources.variables and Actor.inventory wraps get(...) in a (byte[]) cast before indexing. Actor.selectedItem goes through ((Number)...).intValue(). The harness already offers bytes(class, field) and i(class, field), and other tests already use them, for example bytes("Actor", "questState") and i("Actor", "hp"). So the gap is only consistency and readability. No new helper is needed. I'll swap the casts for those readers here and at the same pattern elsewhere: bag, quest, script, ending, save/load, status panel, quest and drop tests, including the bag() helper in the status panel test.

The values asserted must not change. Indexing the byte[] from bytes() still yields a byte, which widens the same way in assertEquals. I should confirm that i() handles the short and byte fields like inventoryCount, activeQuestCount and selectedItem the way intValue() did. It probably does, since it already reads short counters. Get calls that return strings, such as messageText, stay as they are. The tests need no new cases. Each should pass unchanged, with the same expected numbers and messages.